Two call tests each keep their own private helper for checking whether the platform's record of Alice in a conference has her microphone muted. ReceiveShareTest has one just for "mute", and InCallControlsTest has a general one that takes a flag. The copies can drift apart. One shared helper is wanted, so both tests read the platform state the same way.

ReceiveShareTest checks the mute state by streaming over MtcEngine.get().p.conferences and passing each call's "members" array to a private aliceMuted. That helper walks the members looking for e164 "1234500001" and returns its "mute" boolean, or false. InCallControlsTest has a private aliceOnThePlatform(String flag) that does the same walk but reads any flag, "mute" or "quiet". Both encode Alice's number and the member layout. That is duplication, and it will go stale if the platform fake changes.

The general version already covers the mute case, so I'll move aliceOnThePlatform into the shared Conferences helper class as a package-level static. The share test then calls aliceOnThePlatform("mute") inside its waitFor. InCallControlsTest drops its copy and statically imports it. Conferences needs the JSONArray import, and both tests lose theirs. ReceiveShareTest probably needs its own static import too, depending on how it pulls in Conferences, so I need to check that. One small difference: the old stream used anyMatch across calls. The shared helper returns at the first call where Alice appears. With a single conference that is the same. With several, only the first match counts. That is acceptable here, but worth knowing. Neither test's assertions change, so passing as before is the check.